The shared settings UI helpers, the loading-indicator box and the option chip, are reached through the DevNoticeSettingsKt holder, which ties unrelated screens such as import/export, banners, the animation picker and the island section to the dev-notice settings file. Screens should reach them through a common, shared home.

Right now the import/export section calls DevNoticeSettingsKt.LoadingIndicatorBox twice: once around the import section body and once around the export section body fed with import progress and result, variant 3. Both use false, 0.0f, a remembered lambda, the composer, 384 and 3. Other screens call the same helper, and optionChip, through that holder too, so the dev-notice file carries general-purpose widgets. That couples everything to it and makes the holder an odd place to look for shared UI.

I'm moving these helpers into DevNoticeSettingsCommon and pointing every caller there, keeping the argument lists exactly as they are so the rendered output does not change. I'd rather not leave delegating stubs in the old holder, since that keeps the coupling alive. I still need to check that no remaining call site refers to the old holder. A test should check that the import and export boxes still render their bodies with the same parameters.